Completing the Color Tap challenge to score 10 points should unlock its special hat, Mafia (green). The unlock should replace the hat that was available before it, and it should still hold after the game is saved and loaded again. Nothing checks this today, so a break in the unlock or in its persistence could go unnoticed.

The existing challenge test only looks at the display text. The Color Tap row reads "0%   Unlocked: Hats > Mafia (green)!", so the reward is advertised, but no test confirms that the hat's availability actually changes. I want a test that starts a fresh pet through RoomStartTest.start(null). It should check that hat 113 is available first. Then it sets the Color Tap best score, game 12, to 10 and calls challenges.update(600, App.instance.currentView). After that, hat 113 should be unavailable and hat 112 available. From the ids and the order, 112 is probably the green Mafia variant that replaces 113. I still need to check that mapping in the hat table.

The persistence side matters as much as the unlock. A completion that is only derived at runtime could be lost on save. So the test also serializes with serialize(false), restarts from that string, and checks two things on the reloaded state. Hat 113 must still be unavailable, and the first challenge for group 600 must still be marked completed. No production change is planned here. This only pins down the behaviour.